After signing up, a customer has no way to check or correct their account details or to attach a loyalty card from the app's signed-in page. The sign-up journey test stops right after sign-up and logs out. We want the test to cover this too. A signed-in customer should see their current name, change it, and add a loyalty card, with an unknown card number rejected. The new name and the card's points and value should then appear in the app.

The sign-up test now taps "Dora Green" and then "Log out", so nothing covers editing an account. To cover it I open "Edit account" and assert that the form shows her first and last name. I submit an unknown card number and expect "We don't recognise the loyalty card" plus the number. Then I change the last name to Brown with a valid card. After "Continue", the menu should show "Dora Brown". The Loyalty Card screen should show 40 and £0.75. After going back, the formatted number "6001 0000 0000 0002" should be visible. The logout at the end has to tap "Dora Brown", since the name has changed.

The driver needs two changes for this. First, visibleText drops input values, so prefilled fields can't be asserted. I'll add value attributes to the text and strip hidden inputs. Second, submit posts only hidden fields and the fields I pass. On an edit form that would blank out the fields I didn't touch. I'll collect every named input with its unescaped value and let the passed fields override it. The existing check that each passed field is present in the form stays.